Several Robolectric test classes each spell out their own way of waiting for a dialog to appear. In SurveyTest this means a long polling condition on ShadowDialog that checks the latest dialog exists, is showing and contains a given text, and it is repeated in every test that expects a message. Other test classes keep private copies of the same wait. Waiting for a showing dialog, with or without a given text, should be one shared step that all test classes use. That way the tests read as what they check, and the wait has only one definition to fix when it changes.

SurveyTest now waits on dialogs in three places. The submit-success test and the closed-order test both poll TestUtil.waitFor with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and showing, and that TestUtil.texts over its decor view contains "提交成功" or "当前订单已关闭，请停止踏勘". The delete-tab test waits only for a showing dialog and then calls getLatestDialog() again to click R.id.tv_ok. AcceptanceCheckTest has the same text check as a private dialogShows helper, and ChangeOrderTest has the plain showing wait inline. The problem is duplication. One shared definition in TestUtil beats another per-class helper like dialogShows, because three classes already need it.

I'm adding two helpers to TestUtil, next to the other shared helpers it gains. showingDialog() waits for the latest dialog to be showing and returns it, so the delete test can chain findViewById(R.id.tv_ok).performClick() onto it. showingDialogWith(text) also waits until the dialog's texts contain that string. It must wait, not just assert once, because the success and closed-order dialogs appear only after the submit's network round trip. The existing waitFor semantics and timeout should carry over unchanged. Returning the dialog from showingDialog avoids a second getLatestDialog() lookup that could pick up a different dialog.

After that SurveyTest no longer needs the ShadowDialog import. The Looper idling, the isFinishing check and the Backend assertions stay as they are. AcceptanceCheckTest and ChangeOrderTest switch to the same helpers, and their ShadowDialog imports go as well. These tests should keep their behavior. The success test must still see "提交成功" before idling three seconds. The closed-order test must still fail if that message never shows. The delete test must still end with three tabs and an empty "fuwu" list.